The live location test in the chat screen suite waits for the Send button to become enabled before it picks the 15 minutes option. That readiness check is the wrong signal for when sharing is possible. The test should wait for the state it actually needs, so it stops being flaky or failing.

Right now the test taps "Attachment", then "Location", and polls with waitFor, advancing the main clock by 100 ms each time, until compose.isEnabled("Send") is true. Only then does it click "15 minutes" and "Send". The duration choices appear only once the location has been found. So "Send" being enabled is probably not a reliable sign that "15 minutes" is on screen. If the button enables earlier or later than the options appear, the click on "15 minutes" can fail or race.

I'll poll for compose.hasNodeWithText("15 minutes") and keep the same clock-advancing loop. That waits on the element the next step touches, and it follows the fact that the options show up only after the location resolves. I'll update the comment to say this. The isEnabled import is then unused, so it goes. The assertion that Bob receives a message with livePeriodSecs of 15 * 60 stays as it is and still pins down the result that matters.